When an appnext interstitial is open for one event (say AdOnConnect) and another event (say AdOnDisconnect) asks for an appnext ad, the first ad's callbacks are taken over. Closing the ad that is on screen then gets reported as the second event, or the first event's close is lost. Analytics and any follow-up that hangs off the close are tied to the wrong event. Each appnext ad should keep reporting its own event's callbacks no matter how many later requests come in. The case of a second request arriving while the first ad is still open needs test coverage.

Right now AppNextPlatform creates its Appnext object only if the field is null and then reuses it for every event. Each request sets a new app ID on that one shared object. Each AppNextInterstitial calls setListeners on the Appnext it is handed, so the newest wrapper overwrites the callbacks of any earlier wrapper whose ad may still be showing. The comments on the field and in the wrapper constructor both say that the shared object and the overwriting are how it works today. That means cancelling the open AdOnConnect dialog after a DISCONNECT request does not report AdOnConnect.

One option is to keep the shared object and juggle listeners, for example by restoring the earlier ones on close. That is fragile, and it still leaves the app ID being changed under an ad that is open. The simpler fix is to build a new Appnext for every request. The field then only holds the latest request's object, each wrapper owns its own, and a later request changes neither the app ID nor the callbacks of an earlier wrapper. I need to update both comments so they describe per-request objects. I should probably also check whether anything else reads the appnext field and expects it to stay the same object over time.

In the test I extend the config with an AdOnDisconnect event that gives appnext all the weight. After the connect ad opens, I request DISCONNECT, cancel the latest dialog through ShadowDialog, and pump the host. Then I collect the "&el" labels of the tracker's sent hits whose "&ea" is "AdClosed". The assertion is that the list is exactly [AdOnConnect]: the close belongs to the first ad, and nothing is reported for the disconnect ad that never closed.